Our Hilt view-model modules (EmailDetailViewModel, Inbox, Compose, Calendar, Login, Auth) register their bindings in the generic string-keyed ViewModel map and the plain string set. Hilt's view-model factory probably never sees them, so these view models can't be obtained through Hilt injection. They need to be visible to Hilt's view-model lookup.

Right now the binds module puts EmailDetailViewModel into a Map<String, ViewModel> under @IntoMap with a @StringKey of the fully qualified class name. The key module provides that same name into a Set<String> with @IntoSet. Neither contribution carries a qualifier. Hilt's view-model machinery probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries likely land in collections nobody consumes. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'd rather match the qualifiers Hilt expects than add a custom factory that reads the unqualified map. The same edit goes into every *_HiltModules class. Any code that still injects the unqualified map or set needs a check. The map key string and the provided set string must stay identical, as the LoginViewModel comment notes. A test should resolve each view model through Hilt and confirm that injection succeeds.